The bills tests only cover the property-fee flow once the local web bundle is in place. Nothing checks what happens before the bundle arrives. Then, tapping 缴物业费 on the property tab should open the server-hosted bills page at its expected versioned address. That page must receive the logged-in user's token when it calls getUserInfo, or it cannot load the owner's bills. A promotional page opened in the same web screen as a splash ad must still get its callback answered, but without the token. I want both behaviours pinned down so a regression in either is caught.

The fee screen is an AppTitleWebViewActivity. The existing tests in this class drive pages through the fromPage and toPage helpers: a call comes in from the page with a callback id, and we read back what the activity sends to the page. The J54 tests cover paying property and parking fees through Alipay and WeChat, but none of them covers the state before the web bundle is present. In that state the activity probably falls back to a remote URL. That path matters on first launch. It is also where two kinds of page share one activity: our bills page, and an arbitrary ad page opened with the "splash" extra.

I'll write one test that walks both cases, since they share setup and the point is the contrast. I log in as OWNER, open tab 1 with FragmentPropertyTest.openTab, and tap the property_gridview_money grid entry for b1001. Then I take the next screen from Host.nextScreen and assert the WebView's URL is exactly the server's property_bills.html with the ver parameter. An exact match catches a wrong host or a dropped version.

Next I fire onPageFinished through the shadow's WebViewClient, because the bridge is likely only ready after load. I send getUserInfo with js_cb_1 and assert the reply contains DataManager.userEntity.token. For the ad, I launch the activity directly with the "webView" extra set to "splash" and an external url, finish the page the same way, and send getUserInfo with js_cb_2. Checking only that the token is absent would pass even if the activity ignored the call entirely. So I also assert the reply contains js_cb_2, which shows the callback was answered, and then assert the token is absent.

Only test imports change: assertFalse, Intent, and DataManager. The activity should already behave this way. If this test fails, the follow-up is in the activity's URL choice or its getUserInfo handling, and I would need to look at that code rather than assume.